The family voice chat screen does not reliably react to what happens in the room. Changes to the mic list, the channel's members, the remote mute toggle and who is speaking do not reach it as clear, observable signals, so the UI can fall out of date. Family details for the chat are exposed as an untyped value. The screen also has no way to load the family behind a chat group id, or to register the room's party action after the RTC channel is rejoined. The chat view model should expose these room events and requests so the screen can stay in sync with the room.

Right now FamilyChatViewModel exposes partyActionResult, groupNameState, refreshTrigger and familyInfo, all as O_2<Any>. Nothing on it carries mic-list, member, mute or speaking changes. In init it adds groupListener, a ViewModelHolder, to the session's listeners, and memberListener to voiceManager.members. Each add is guarded by an identity check, and onCleared removes both. It never registers with the chat state, rtmManager, so anything that session or chat state sends through rtmManager.members never reaches this view model.

I want four Unit-typed O_2 signals on the view model: micListChanged, memberChanged, muteChangedEvent and speakingChanged. I also want familyInfo typed as FamilyGroupInfo. The senders reach these through the holders and post with postValue. That fits, because volume indications and RTM member updates probably arrive off the main thread. Registration also moves. The session's listeners list becomes a list of FamilyChatViewModel, so I add `this` directly and guard it with contains. groupListener moves to rtmManager.members, guarded by the same identity check already used for voiceManager.members. onCleared must remove the view model from all three lists. When chatManager is null, init and onCleared still skip all of this.

I also add two request entry points that go through requestWithResult. The first loads the family for a group id and hands the result to familyInfoHandler. The second registers the party action once RTC has been rejoined, and only logs the result. A null result is passed on as Unit. I still need to check that fetchFamilyInfoByGroupId, familyInfoHandler, requestRegisterPartyAction and logRegisterPartyAction exist with matching signatures.

Other files have to change with this. The voice manager's mute setter, the volume indication action, the member update task and the session's mic-list loop all switch to postValue on the new fields. The volume action now signals speakingChanged. Callers that used the old session accessors need updating too. Tests should check these things: a new view model registers exactly once on each of the three lists, and a second init-like pass does not add it again. onCleared leaves none of them holding the view model. A null session touches nothing. Each room event reaches an observer of the matching signal.